The two styled-text composables in SceneComponents break the build. When they register their restart block with StyledTextLambda, they pass `modifier` under a type the lambda's constructor no longer accepts. Both call sites should compile again and recompose exactly as they do now.

In both composables, after `composer.endRestartGroup()` returns a non-null `ScopeUpdate`, the code sets `scope.block` to a new `StyledTextLambda`. It passes the text, modifier, enabled flag, onClick (already cast to `OnCompleteCallback`), changed, defaults, and an index of 0 or 1 that picks which composable to re-run. The constructor probably now declares its modifier parameter as `Modifier2`, while the local `modifier` keeps its broader declared type. So the argument no longer matches.

I plan to cast `modifier` to `Modifier2` at both call sites, the same way `onClick` is already cast. I prefer that to changing the composables' public parameter types, because that would ripple out to every caller. The cast only holds if the modifier reaching these functions really is a `Modifier2` at runtime, which I still need to confirm. A test should recompose each variant and check that the restart block rebuilds with the same arguments and the correct index, with no cast failure.